The phone-number change screen calls the toast and keyboard helpers in an inconsistent way. Resource-id toasts go through a separate `showById` entry point, while message toasts use `ToastUtil.show`. Hiding the keyboard goes through a nested `KeyboardHelper` object. The rest of the app is moving to a single toast call and a single keyboard-hiding call on the utility classes, and this screen should follow.

The screen should behave as before:
- the same hints appear for a bad phone number, an empty code, a malformed code and a successful change;
- the keyboard hides when each of the three fields loses focus.

In `ModifyPhoneActivity`, the hints use two different toast calls. Fixed hints such as `R.string.hint_phone_error`, `hint_verify_code_null`, `hint_verify_code_error` and `hint_modify_phone_success` go through `ToastUtil.showById`. The server's failure message goes through `ToastUtil.show`. The three focus listeners on `et_old_phone`, `et_new_phone` and `et_verification_code` reach into `KeyboardUtil.KeyboardHelper.hideKeyboard`. The same utilities are being tidied across the app. In the repair and visitor screens, `showById`, `showToast` and `KeyboardHelper.hideSoftKeyboard` calls are all moving to `ToastUtil.show` and `KeyboardUtil.hideKeyboard`. This screen has to line up, or it is left calling names that are on their way out.

The approach is to call `ToastUtil.show` for both resource ids and plain strings, relying on overloads. An `R.string` value is an `Int`, so it should resolve to the id variant. The server `message` resolves to the string variant. I prefer this to keeping a separate `showById` name, because the other screens already treat `show` as the single entry point.

For the keyboard, I call `KeyboardUtil.hideKeyboard` directly instead of going through the nested helper. This matches what `RepairPublicActivity` is switching to. That screen also folds `hideSoftKeyboard` into the same call, so there is probably one hiding routine left.

The control flow stays exactly as it is. The phone check still runs before anything else. An empty code still gets its own hint before `ValidatorUtil.isVerifyCode` runs. A `code` of "0" or "null" still shows only the server message. Any other code still shows the success hint and redirects to login with 3001.

One edge case needs care. If the string overload of `show` accepts a nullable message, a nullable `Int` must not slip into the wrong overload. Here every id is a non-null `R.string` constant, so this should be fine, but I want to confirm that the overload set in `ToastUtil` has no ambiguity. I also need to check that `KeyboardUtil.hideKeyboard` takes a context and a view in that order. `DialogUtil.showById(this, R.string.hint_wait)` is a separate utility, and I leave it alone here.

A test or manual check should pin down four things:
- Each validation branch shows the localized text, not a raw number or a missing-resource crash.
- The server message still appears verbatim on failure.
- The success hint appears before the login redirect.
- Moving focus off any of the three fields dismisses the soft keyboard.